Re-uploading a file to the project range upload endpoint with the same token and size breaks the upload. The second send appends to the already complete temp file, so it becomes too large and its tables are no longer parsed. Sending the same file again should give the same result as the first send.

Right now the range upload handler opens the temp file at `getTempFilePath(token, size)` with a `FileOutputStream` in append mode, always. The path depends only on token and size. So if a client resends a file that has already fully arrived, the bytes are appended after the complete content. `checkTempFileSize` then reports more than `size`, the `uploadSize == size` branch is skipped, and the tables are not returned. Resumable chunks still need append. A finished file should instead be overwritten.

I'll make the append flag depend on the current state: append only while `checkTempFileSize(tempFilePath)` is below `size`, otherwise truncate. That is a one-line change and keeps resume behaviour. I'm not deleting the file or returning early, because the response should still carry the parsed tables. I still need to check what `checkTempFileSize` returns for a missing file. It is probably 0, which means append mode, and that works for a new file. The test should send the same multipart twice with one token. Each response should report the same `tempFilePath` and table list, and a later range check should still give `rangeEnd` equal to the file length.